The tablet portfolio adapter no longer compiles against the reworked recycler base classes, whose holder now carries an item type parameter. The tablet portfolio screen, including its orders and alerts pager row, must build and behave as before.

TabletPortfolioAdapter overrides createHolder and returns BaseRecyclerAdapter.BaseRecyclerHolder as a raw type. Its inner PortfolioOrdersAlertsViewHolder also extends that holder without a type argument. Once the base holder is generic, Kotlin rejects both uses, because it has no raw types. The base adapter probably also drops its holder type parameter, as ShareSizeAdapter now extends BaseRecyclerAdapter<String> alone.

This adapter mixes several view types, and the orders/alerts holder binds a pager rather than a single model. I can't name one specific item type for it, so I'll supply Any for both the createHolder return type and the inner holder's supertype. I'm not changing the behaviour of the when over viewType. I still need to check that the other holders returned from createHolder conform to BaseRecyclerHolder<Any>, and that the bind signatures they override still match. Compiling the module is the main check. A test would confirm that the orders/alerts row still inflates and binds its pager.